The publish screen's message handler switches on the bare numbers 100 and 101 for dynamic request success and failure. If the protocol layer's result codes ever change, this screen silently stops reacting. Its cases should follow the protocol's own named result codes.

In MyPublishActivity's Handler, handleMessage switches on msg.what. It uses case 100 for success, which dismisses mProgressDialog and goes on to an inner switch. It uses case 101 for failure, which also dismisses the dialog. Those numbers only work because they happen to equal what the dynamic protocol sends. Nothing ties them together, so a reader can't tell what 100 means without the comment. A renumbering in the protocol would quietly break the screen. I'm switching the cases to DynamicProtocol.Dynamic_SUCCESS and Dynamic_FAIL. FriendActivity gets the same treatment, and its follow case becomes AttendProtocol.SUCCESS, so the handlers stay consistent.

Java case labels must be compile-time constants. That means those fields have to be static final ints, and I should check that in DynamicProtocol. I also need to confirm they equal 100 and 101, so behaviour doesn't change and no two case labels in the switch collide. The inner switch is left as it is. A test should send messages with each constant and check that the dialog is dismissed and the success or failure branch runs.